JsonCryptoHelper serves as the song loader's alert listener: a shared, stateless IndexCallback whose onIndex does nothing. It also carries unrelated jobs. It builds Cipher instances as an ads EngineFactory, acts as an AdsComponent, reads a measurement flag as a SensorHelper, and hosts a static JSON string-list parser. Anyone reading or reusing the listener inherits crypto, ads and measurement dependencies it never uses. I want this class to be only the no-op listener. The crypto, ads, measurement and JSON behaviour should keep working exactly as it does now, in a class of its own.

Today JsonCryptoHelper implements IndexCallback, EngineFactory, AdsComponent and SensorHelper. Its onIndex is a no-op, and INSTANCE is shared. It also carries four pieces of unrelated behaviour. The static parseStringList returns null when the key is missing or not an array, and otherwise returns an unmodifiable list built with getString. The getInstance method calls Cipher.getInstance and uses the default lookup when the provider is null. The get method reads FlagSupplier.INSTANCE and returns its value. The listener role is the only one the class's documentation describes, and the rest pulls in javax.crypto, org.json and the ads and measurement packages for no reason.

I plan to move parseStringList, getInstance and get, together with the three interfaces, unchanged into a separate class in the same package. JsonCryptoHelper then keeps only IndexCallback, INSTANCE, the constructor and the no-op onIndex, and its doc comment points readers to the new home. I could delete the extra code outright, or rename the class to fit one of its roles. Deleting risks dropping behaviour that something may still reach. Renaming would disturb whatever refers to INSTANCE as the alert listener. I am also keeping get's unused consumerAdapter local as it is, so the move changes nothing in behaviour.

Other code still needs a look. Any caller of JsonCryptoHelper.parseStringList has to switch to the new class. Anything that treats JsonCryptoHelper or its INSTANCE as an EngineFactory, AdsComponent or SensorHelper would stop compiling or would fail a cast, and it probably needs an instance of the new class instead. Tests should confirm that INSTANCE is still an IndexCallback and that onIndex has no effect. On the moved parser, they should check that it returns null for a missing key and for a non-array value, and returns an unmodifiable list otherwise. They should also cover getInstance both with a null provider and with an explicit one.